In the method of BillDbHelper that replaces a bill's goods and scan records, two local names are misleading. The goods query builder is spelled "gooddsQb", which is a typo. The scan DAO is called "billScanDb", which reads like an entity instance rather than a data access object, even though the goods DAO right next to it is called "billGoodsDbDao". Please give both clear, consistent names so the save and rollback logic is easier to read and maintain. Behavior must not change.

The method snapshots the bill's paper and diff numbers. It queries the existing BillGoodsDb and BillScanDb rows for the billId and keeps them as oldGoodsList and oldScanList. Inside a try it deletes the old rows and inserts the new ones. In the catch it restores the bill fields, deletes whatever the queries now return and reinserts the old lists with insertOrReplaceInTx. The logic is fine. The trouble is naming. "gooddsQb" has a doubled letter. "billScanDb" holds a BillScanDbDao, so it is easy to read "billScanDb.deleteInTx" as a call on an entity, which is confusing in a method that also deals with a billDb entity.

I'll rename gooddsQb to goodsQb and billScanDb to billScanDbDao. That matches billGoodsDbDao and billDbDao, and scanQb already follows the pattern. I'm doing a plain rename rather than pulling the delete/insert pairs into a helper. That would touch the rollback behavior, and the request is readability only.

Both names are locals, so every use is inside this one method. That covers the query builder setup, the list() calls, the deleteInTx and insertInTx calls in the try, and the deleteInTx and insertOrReplaceInTx calls in the catch. I need to update all of them in both branches, because a missed one in the catch would either fail to compile or, if a similarly named variable happened to exist, quietly point at the wrong thing. No other file refers to these names. A test should confirm that a successful save replaces the goods and scan rows for the bill, and that a failure during insertion puts back the old rows along with the old paper and diff numbers, the same as before.